Section, picture and list captions sort case-sensitively, so a lowercase name such as "barn" lands after capitalised ones like "Work". Users expect alphabetical order that ignores case. The tests should expect and check that order instead of orderings that hide the problem.

When a caption is added or renamed, the code finds the row's new place by comparing captions with compareTo. Uppercase letters sort before lowercase ones, so "barn" goes after "Work" while images are already sorted without regard to case. The fix is to use compareToIgnoreCase wherever rows are placed by caption, for example in LseDlg and in the section placement in GlrDlg. I keep the rule of inserting before the first caption that compares greater, so ties still land after existing equal captions. I don't want to normalise the stored text, because users should see the casing they typed.

The cards test now renames the section to "barn" and expects "barn|Work|". Because "barn" is now the first row, the assertions swap indexes. The Work row, which holds a card, is bar(1) and its delete button is GONE. bar(0) is deletable, and after the delete, "Work|" remains. The test therefore checks both the sort order and that the delete rule follows the row, not its position.